`PermissionHelper.runIfUnrestricted` only accepts a `ValueHolder<UnitValue>`. That forces callers to wrap their work in that holder instead of passing an ordinary Kotlin lambda. It should accept a plain Unit-returning function, so Kotlin and Java callers can hand over their task directly.

Today `runIfUnrestricted(tag, runnable)` takes a `ValueHolder<UnitValue>`. It skips the task only when all three conditions hold: the app is not in the foreground, battery optimizations are not being ignored, and the API level is 31 or higher. Otherwise it runs the task. The skip rule is fine. The problem is the parameter type, an unclear holder type that no ordinary lambda fits. I'll switch it to `kotlin.jvm.functions.Function0<kotlin.Unit>` and leave the condition as it is. Kotlin callers can then pass `{ ... }`, and Java callers can write `() -> Unit.INSTANCE`, the same form used for `postCancellation`. I prefer this over `java.lang.Runnable` because it matches the Unit-returning callbacks used elsewhere.

The body further down probably still invokes the holder its old way. That call needs to become `runnable.invoke()`. Every existing caller has to be found and converted, and Java call sites must remember to return `Unit.INSTANCE`. A test should check two things. In the background, with optimizations active and SDK ≥ 31, the function is never invoked. When any one of those conditions fails, it is invoked exactly once.